After a Tidal login, the app does not recognise the signed-in user as the owner of the saved Tidal settings. The ownership check reads the user id from one preferences store, but the login saves it only to another, so the check always finds no owner. Saving a login should record the owner where the check looks, so the same account is recognised afterwards.

isSameCustomLogin opens the "TidalSettings" preferences and reads "UserId". It returns 0 when the value is missing or 0, 1 when it matches Account, and 2 otherwise. saveUser, though, writes UserId, the session id and the country code only into "swpcontrol". Nothing in this class writes "UserId" into "TidalSettings", so after a normal login the check keeps treating the settings as having no owner. The method's comment even points out the mismatch.

I could change isSameCustomLogin to read from "swpcontrol". But "TidalSettings" seems to be meant as the store for per-user Tidal settings, and the check is about who owns those settings, so I'd rather keep the reader and have saveUser also write Account.getUserId() into "TidalSettings" as "UserId" when it commits. I'll update the comment so it no longer describes the mismatch. A test should log in and then assert that isSameCustomLogin returns 1 for the same account and 2 after a different user id is stored. I should probably also check whether other code depends on "TidalSettings" having no UserId.